In the settings code, several calls pass bare numeric literals where Android has named constants. Examples are the SharedPreferences mode, a permission-check result, and a white tint color. Readers need comments to decode them. The calls should say what they mean directly, with no change in behavior.

In SettingsState's constructor, both branches open the "settings" preferences with a mode of 0. A comment in the mode != 1 branch explains that 0 is Context.MODE_PRIVATE, and the other branch has no comment at all. The same literal 0 shows up in SettingsActivity's onCreate and applyChanges, and in SettingsClickListener's default-music branch. That listener also compares checkSelfPermission against -1 and tints a button with ColorStateList.valueOf(-1), each with a comment explaining the number. I want to replace these magic numbers with Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and Color.WHITE, because then the comments are no longer needed.

The values are identical, so behavior doesn't change. In SettingsState this only needs the Context import and dropping the explanatory comment. I'm leaving the duplicated branches as they are, since merging them would be a different change. In the activity I can use the inherited MODE_PRIVATE. The listener needs imports for Context and PackageManager. I'll keep the note about the picker launching either way, and the one about request code 100. The existing tests should still pass, because nothing observable changes.